On the rewards history screen, the action meant to take the user to their subscriptions opens the friends and invite screen instead. Users who want to look at or manage their subscriptions from rewards history end up in the wrong place. That action should open the subscription list, so the label and the destination match.

In rewardsHistoryScreen, RewardsHistoryView gets a navigateToSubscriptionPage callback, and that callback currently calls navigator.navigateTo(FriendsAndInviteRoute). The name says subscriptions, but the route is the referral screen. My guess is it was wired up as a placeholder, or copied from another rewards entry point that really should go to friends and invite. The fix is to point the callback at the route that already exists for the subscription list, SubscriptionListRoute, rather than build a new destination or pass a subscription ID. No particular subscription is in context here, so the list screen fits better than the SubscriptionDetailArgs-based detail route. Once the callback changes, FriendsAndInviteRoute has no other use in this file as far as I can tell, so its import goes and SubscriptionListRoute's import comes in.

Other things to check: SubscriptionListRoute needs to be registered in whatever graph the navigator resolves from the rewards history screen, or navigating to it may fail at runtime. I should also check that nothing else depended on rewards history opening friends and invite. The back behaviour through onBackPressed and navigator::canGoBack stays as it is. A test should invoke navigateToSubscriptionPage on a fake navigator and assert that the route it receives is SubscriptionListRoute, not FriendsAndInviteRoute.